The settings module's data-binding mapper cannot turn a layout root tag such as "layout/settings_fragment_0" back into its layout resource id, and it names no BR ids. It should answer both questions for the six settings layouts it binds, as the other feature modules' mappers do.

Today this DataBinderMapperImpl only goes from a layout to a binding. When nothing matches, it falls through to return null. It has no way to answer the reverse question of which layout a root tag belongs to. It also has nothing for naming a BR id. Probably DataBinderMapper now declares getLayoutId(String) and convertBrIdToString(int), and every module's mapper has to supply them. That still needs a check against the base class. I give convertBrIdToString a plain null return, because this module names no BR ids.

For getLayoutId I use a switch on the tag string. Most of the sibling mappers do it that way. One mapper uses a static HashMap instead, but a switch over six fixed cases is simpler and matches the majority. A null tag must return 0 before the switch, because switching on a null String throws. An unknown tag also returns 0. The cases must cover item_language and the five settings_* fragment layouts, each with the "_0" suffix. A test should check that each of those six tags maps to its R.layout id. It should also check that null, an unrelated tag, and a "_1" variant all give 0, and that convertBrIdToString returns null.